After pull-to-refresh on the message list, the next scroll-to-load-more requests page 1 again and throws away what the user is already looking at. Refresh should leave paging ready for page 2, so scrolling appends new messages instead of reloading the first page.

Right now refreshData reloads page 1 and, in its success callback, clears notices and adds the returned list. It never advances page, so page stays at 1. The comment above it says this is intentional: the next loadMore asks for page 1 again, clears the list and then moves page to 2, which keeps the list from holding page 1 twice. The cost is that the user's first scroll after a refresh fetches the same page again and replaces the list instead of extending it. I'll increment page in the refresh callback, right after notices.clear() and before the list is refilled. The list is then replaced and page reads 2, so loadMore asks for page 2.

The page-1 special case in loadMore, where it clears instead of appending, probably needs a look so it still fits. I'll also rewrite the comment to describe the new behaviour. Two things need checking. First, I need to confirm that refreshData resets page to 1 before it makes the request. If it doesn't, incrementing on each refresh would drift. Second, a null list still empties the list and still advances page, and that may need a guard. A test should check that after a refresh the next load-more requests page 2 and appends to the list.